The "not yet set" marker is written as the bare literal -3.4028234663852886E38 all through the model classes: the life-sim impact area totals, damage functions, structures, structure value views, error and time distributions, and more. A reader cannot tell that this number is -Float.MAX_VALUE, and a mistyped digit would quietly break the undefined checks. Each of these sites should state the marker in a form whose meaning is obvious, and the stored value should not change.

In LifeSimImpactAreaTotalResults the population, evacuation, safe-zone, compromised, chance, cleared, caught and not-mobilized totals all start at the literal -3.4028234663852886E38. The class comment already says this is -Float.MAX_VALUE marking an unset result. The same literal fills the first row of DamageFunction's function table, Structure's value and population fields and its time tables, StructureValueView's fields, and the fields and setters in ErrorDistribution and TimeDistr. The setters fold anything RMAConst.isUndefinedValue accepts into this one number. It is correct, but it is opaque and easy to get wrong when copied by hand.

Writing -Float.MAX_VALUE in place of the literal means every site shows its intent, and the double that results is the same as before, because the float constant widens exactly to 3.4028234663852886E38. I considered pointing to a shared project constant, but I would have to check what RMAConst and the Const.isDefined checks define, and whether they define any such constant. -Float.MAX_VALUE matches the existing comments and needs no new dependency. The same change applies to every file that repeats the literal, and I should search for any remaining copies. A test should assert that a freshly built LifeSimImpactAreaTotalResults, Structure or ErrorDistribution still reports its fields as undefined, and that the value equals (double) -Float.MAX_VALUE. It should also check that the value survives the float round trip the ErrorDistribution comment mentions.